The generated icon files call `path(...)` with a parameter named `strokeLineMiterLimit`, which does not match the parameter name the path builder expects. These icons need to compile and build as intended. The fix has to cover every generated icon that has this problem, not just one.

Right now the Status24 Filled icon, and many others like it, builds its path with `strokeLineMiterLimit = 4.0f` alongside `strokeLineCap = Butt` and `strokeLineJoin = Miter`. The builder's parameter is probably named `strokeLineMiter`, so the named argument fails to resolve. The fix is to rename the argument and keep its value of 4.0f. A positional argument or a wrapper function would be heavier options, and neither buys anything, since every other argument is already passed by name.

The same mistake appears across many generated icons: Fluent Filled and Regular icons, Ionicons, and IntelliJ icons. Some call `path` directly and some call `scope.path`. I will rename it everywhere, and I still need to search the whole project for leftover uses. The rename has no visual effect, because these paths either have `stroke = null` or leave `stroke` unset, and only fill, so fill type and geometry stay the same. A compile of every icon module is the check that matters. A render snapshot test could also confirm the output is unchanged.